Callers of the pictorial data type still read image ID, group ID, path, download URL and thumbnail URL through explicit getter calls such as getImageId() and getPath(). This is out of step with how other fields like commentCount and thumbPath are read. Callers across the code base, including the long-press panel agent, should use plain Kotlin property access instead, with no change in behaviour.

In LongPressPanelVHAgentV10, the long-press observer reads currentData?.getImageId() twice. It does so once for logging and once when comparing against slideController.getCurImageId(), alongside the view holder check. When building ShareReqParams it also calls getImageId() for picId and contentId, and getPath() for picPath. Other callers of the same data type already read fields like displayTitle, commentCount, liked and thumbPath as properties. That leaves the getter-style calls as an inconsistency, and probably as a leftover from when these accessors were plain methods. I am converting every such call to property syntax: imageId, path, groupId, downloadUrl, thumbUrl. The alternative of keeping the getters beside new properties would leave two ways to read the same field.

The safe-call chains stay in place. A null currentData still yields null for picId, picPath and contentId, and the hashCode-or-0 comparison is untouched. The data type's accessors must actually be properties for this to compile, and that part still needs a check. The same conversion is needed in SlideVideoCardOuterListenerImplV10, ImmersiveMediaUtils and UpglideDoubleStreamViewHelper, and in any other caller the compiler reports. Tests should confirm the share params and the long-press matching carry the same values as before.